Every screen that looks up views through ViewFindUtils.findView casts the result by hand: (RecyclerView), (TitleBar), (LinearLayout), (SeekBar), (SwitchCompat) and so on. In the reading activity this is nearly every line of its view setup, and the same noise appears across the other reader activities and the hanzi-query and history fragments. The casts add nothing, since the target field or local already states the type, and they make the setup code harder to read. Lookups should take their type from the variable they are assigned to, with no behaviour change at runtime.

In the reading activity's setup, each widget is fetched with ViewFindUtils.findView(view, id) and then cast to the declared type of its field: mRecyclerView to RecyclerView, titleLayout to ViewGroup, mTitleBar to TitleBar, mSettingLayout and mControlLayout to LinearLayout, outputText and the various tip labels to TextView, the text-size, paragraph-, line- and letter-spacing bars to SeekBar, and alignRightSwitch to SwitchCompat. Every cast repeats information the assignment target already carries, so it is pure noise.

The cast is needed only as long as findView gives back a plain View. If the helper takes a type parameter bounded by View and returns that type, Java infers it from the assignment target and every cast can go. I still need a look at ViewFindUtils itself: if it already has that generic signature, the casts are simply redundant; if it does not, the helper has to change first, and every caller in the project has to be checked so that none relies on getting back a bare View. I prefer this to adding a typed overload per widget class or a separate helper that takes a Class argument, because the generic return keeps the one call shape every caller already uses and needs no extra argument.

Runtime behaviour should not change. Through erasure, the compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same line as now. The unchecked cast inside the helper never fails by itself; the check happens at the call site, which is the place I want it. Nothing else in the setup changes: the listeners, theme colours, titlebar setup and seek-bar handlers stay exactly as they are.

There are edge cases in inference. Assigning to a field or a typed local, such as the TitleBar local in the history fragment, infers cleanly. A call whose result is used directly in a chain, with no target type, would infer View and lose access to subclass methods; none of the lookups in this activity do that, since each is stored in a field first, but a caller elsewhere might, and there the explicit type witness or a local variable would be needed. Passing the result to an overloaded method could also become ambiguous, and that needs checking across callers.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the txt reader activity (TxtReaderView, the title and setting layouts, the slider layout, the text-size controls), the pinyin query fragment (LoadingLayout, TitleBar, the subtitle TextViews, three RecyclerViews) and the history fragment (LoadingLayout, RefreshLayout, RecyclerView, TitleBar), plus any further callers. Unused imports that existed only for the casts may turn up and should be checked, although most of these types are still used for field declarations.

Beyond a clean compile with no unchecked-cast warnings leaking to callers, a test should pin down that findView returns the right instance for a known id, that assigning it to a mismatched type still throws ClassCastException, and that a missing id behaves as before, whether that is null or an error. Opening the reading screen and using the settings panel, seek bars and align-right switch confirms that the wiring is intact.